The drawer's personal entry reads "个人" when it should read "我的". The enum's doc comment also has to explain both fields in a single line. Each field should carry its own short note so that the meaning of label and displayName is clear where they are declared.

NavItem is an enum whose constants each pair a drawer label with a route name. The My constant currently has the label "个人" and the route "My". The wanted text is "我的", so only the label string changes. The route "My" has to stay exactly as it is, because navigation matches on displayName. The order of the constants also has to stay unchanged, because the class comment warns that ordinal() depends on it and moving a constant would shift every ordinal after it. The class doc currently describes both fields in one sentence. I am moving that into two brief comments, one above label and one above displayName, which keeps the meaning next to the declarations and leaves the ordinal warning alone in the class comment.

Elsewhere in the project, any place that compares against the literal "个人" would probably break, so I still need to search for that string. A test should check that NavItem.My.label is "我的", that displayName is still "My", and that the ordinals of all constants are unchanged.